The stats screen's loading code is out of step with the repository, which now hands back cold flows of NetworkResult. The calendar download fetches a result and then drops it: nothing is ever published to the screen. The day summary only shows formatted text and quietly ignores error, loading and offline states. I want the stats screen to receive the actual calendar-day and activity-record results, including their loading and error states, so the fragment can react to them. Loading should follow the same per-operation style the repository uses. Choosing a month should also be observable as a one-shot event.

Today `loadStats` cancels any earlier `loadJob` and launches `downloadCalendar`. That function calls `repository.calendar(!forceOnline)`. It writes the analytics cache only when the day is in the current year, the status is SUCCESS and the result is not cached. Then it sets `dismissListEmptyResults` on the result and stops. No LiveData is updated, so the calendar data never reaches the screen. `downloadActivityForDay` is a little better. It fills `totalTimeText`, `averageLive` and `streakLive` from a `PieData`, but the ERROR, LOADING and OFFLINE branches are empty. The screen therefore has no way to show progress or failure.

Both functions are written against `Resource`, `Status`, `DayData` and `PieData`. The repository, according to its own comment, returns cold flows from every method, and each method shown returns a flow of `NetworkResult`. I still need to check whether those older types exist anywhere. Either way, this code does not match the direction the data layer has taken. So the root cause is a stale result model, plus a calendar path that discards its own output.

My plan is to move each download into its own small class that receives the view model and has a `run()` method: `DownloadCalendarCoroutine` and `DownloadActivityForDayCoroutine`. This mirrors the repository, where each call now goes through an action object such as `AddFriendAction(this, request)()`. I could instead rewrite the two private suspend functions in place. That would keep the view model self-contained, but it would diverge from the per-operation shape used elsewhere.

Moving the logic out has a cost. The classes need access to state that is private now: `repository`, `dayPattern`, `monthPattern` and `weekCount`. All of these become public. `loadStats` also becomes public, which lets the fragment reload a month directly. Its parameters change from `dismissListEmptyResults`/`forceOnline` to `reload`/`updateTotals`. The calendar class also takes a trailing boolean that I pass as false here. What that boolean means should be documented in the new class.

`totalTimeText` and `dayTotalText` stop being strings. They become `MutableLiveData` holding a `NetworkResult` of a `CalendarDayResult` list and an `ActivityRecordResult` list. Holding the raw result is what lets the fragment render loading and error states itself. It also means every observer of those two fields has to change, since it currently receives a String. I am adding `monthSelectedLive` as a `SingleLiveEvent<Boolean>` so a month pick fires once and is not replayed after rotation.

I also need to find every caller of `loadStats` that passes the old named arguments. `init` still calls `loadStats(today, true)`, but that `true` now means `reload` rather than dismissing empty list results, and I need to confirm that is the right intent. The old summary path divided `totalTime` by 60 with integer division before formatting, so 7259 and 7200 both show 120 minutes. The new class has to decide deliberately how totals are formatted.

For tests, I want to pin several things down. A second `loadStats` call must cancel the first job so that only the latest request completes. `loadSummary` must pass `delayRequest` through. `totalTimeText` and `dayTotalText` must emit a `NetworkResult` for success and for error, not just text. The cache write in the calendar path must still happen only for a fresh, successful, current-year result.